Registration has no test for the case where the push server cannot be reached. We need a check that the failure is reported to the app as a network error and that the device is left unregistered. The next init should then retry and register the device.

The existing registration tests drive PushManager.init against the shared test PushServer, which gets its address from the PushServer.PROPERTY system property. I can point that property at an address where nothing should be listening, such as port 1 on loopback, for a single test. The test runs the login service and then reads the ACTION_REGISTERED broadcast, which should carry "NETWORK_ISSUE" in its "error" extra. I restore the original URL in a finally block so a failing assertion cannot leave later tests aimed at the dead address.

After that, RegisterManager.isRegistered() must still be false. A fresh PushTestSupport.register(app) against the working server must produce a device on the server, which shows no stale state blocks the retry. The geocoder URL in RegisterAssistant is a hard-coded remote host. I make it overridable with a system property so tests can keep the registration path off external services. That part probably still needs wiring in the test support.